ButtonLayout no longer builds against the shared view helpers it depends on. Its styleable attributes are still looked up through the old attribute-id holder rather than the app's own resources. ButtonStyler no longer exposes the call shapes it uses for applying and restyling. inflate2 is now called with the parent as its first argument. Neighbouring custom views are being moved onto the app's resources the same way. ButtonLayout needs to compile against these APIs and behave as before: the same attributes read, the same primary/secondary styling on selection and on clear, and the same inflation of the layout and its items.

Today ButtonLayout reads its attributes with obtainStyledAttributes using StyleableIds.ButtonLayout. It keeps that TypedArray for the view's lifetime because setPadding and addView read it after construction. When a button is selected, it creates a ButtonStyler(context) and calls applyStyle(view, style): the previous selection gets Secondary and the new button gets Primary. clearSelection goes through ButtonStyler.restyle. The inflate helper builds the layout and its items by calling parent.inflate2 and layout.inflate2. All of these call shapes now disagree with the helpers: the attribute ids live under R.styleable, applyStyle takes the view as its receiver, and inflate2 takes the parent as its first argument.

I could add thin shims that bring the old shapes back, such as an alias object for the styleable arrays or a wrapper with the old two-argument applyStyle. That would leave two ways to do the same thing, though, and the other views (LinkedTextView, NetworkImageView, ValidationView, TCEditText) are switching directly to R.styleable. So I'll do the same here and drop the StyleableIds import, since R is already imported. For styling I'll wrap each call in with(...) so the receiver-style applyStyle resolves. The selection path keeps its per-click ButtonStyler(context) instance, and clearSelection keeps going through ButtonStyler itself, so each call site's existing behaviour is preserved. The null checks on selected stay as they are.

The attribute indices and the lifetime of styledAttributes stay the same, so padding and addView should behave unchanged. A test should check three things. Selecting a second button restyles the first to Secondary and the new one to Primary. clearSelection leaves the previous button Secondary and selected null. Null entries produce a layout with no items, while non-null entries each get an inflated item passed to the tuner.